The repository methods take an optional Rx `Scheduler` through a parameter called `viewState`. The name suggests UI state rather than a scheduler, so it misleads callers and readers. Every repository method, and the base helpers they share, should call this parameter `scheduler` instead.

Right now `BaseSchedulingRepository.applySingleScheduler` and `applyCompletableScheduler` take a nullable `Scheduler` named `viewState`. When it is non-null they `observeOn` it. When it is null they fall back to a main-looper check: main-thread callers get `AndroidSchedulers.mainThread()`, and on other threads the stream is left as it is. Every public repository method passes this parameter straight through under the same name: checkout session, payment, raw request, card info and enrollment. The name is simply wrong for what it holds, and the KDoc repeats that wrong wording.

I am only renaming, so behaviour does not change. The rename goes through the base helpers, every repository signature and call site, and the KDoc comments that say "viewState". Because this is Kotlin, callers that pass the argument by name (`viewState = ...`) will break. I probably need to search for named-argument uses elsewhere and update them, along with any subclasses that override these open helpers. Existing tests should still pass untouched, apart from ones that use the named argument.